The squad builder's click, drag and ad listeners are numbered classes named SquadBuilder$1 through $21. Nothing in those names tells you which one handles saving, the menu or formation changes. Comments and tests have to refer to them by number, which makes them hard to read and easy to break. Each listener should have a name that says what it does, and tests and comments should use those names.

Right now SquadBuilder wires up its listeners as separate top-level classes with numeric names. Examples are new SquadBuilder$1(this) for the interstitial ad and new SquadBuilder$11(this) for the MENU button. Comments point at these numbers too. One says SquadBuilder$17 moves the starters. Another says $19 and $6 find a slot's group by comparing with ==. The test reaches into the save prompt by casting the save button's click listener to SquadBuilder$12 and reading saveName and saveYes. A dollar sign in a hand-written class name is legal but confusing, and the numbers tell a reader nothing. I'm giving each class a name that describes its role: SquadBuilderSaveClickListener, SquadBuilderMenuClickListener, SquadBuilderAdListener and so on. I'm also renaming the constructor parameter this$0 to activity.

I'm keeping the classes as separate package-private classes rather than folding them back into inner classes or lambdas. The test depends on casting to a concrete type and on the package-visible fields saveYes and saveName, so those need to stay reachable. Behaviour doesn't change. Every place that constructs a listener, every comment, the savedSquads doc, and the three casts in the test all have to move to the new names. Any stale reference in code will fail to compile. The test should keep doing what it does now: save a squad, reject an empty name while the prompt stays visible, and restore the name "Strikers" when the squad is reopened. It just casts to the new class names.